The startup smoke test only checks that the API refuses a request without a token. Other tests already cover that, and the check says nothing about whether the H2 database was migrated. The test should confirm that the program starts with its real configuration and a migrated database.

Right now EdgeApplicationTest sends an unauthenticated GET to /api/v2/apps and expects UNAUTHORIZED. That makes it a second, thin security test. It doesn't prove much about startup beyond the context loading. The shared test support is being tidied so the other test classes use common helpers like requestToken, refreshAtCloud, form, file, poll and a shared PNG. In that light, this class should keep to its one claim: the real configuration boots and the database schema exists. Refusing unauthenticated calls is probably covered in the session and API tests, though I still need to check that.

I'll autowire the Flyway bean and assert that flyway.info().current() is not null. That means at least one migration was applied to H2. Requiring a Flyway bean also pins the migration setup into the boot. Checking a specific version would break on every new migration, so not-null is the right bound. With the HTTP check gone, the HttpMethod and HttpStatus imports go too. The javadoc should say the database is migrated.